Two local variable names in the consigne list adapter's row-binding code are hard to read. One is `v1`, which holds the vibrator service used when a row is selected. The other is `convertView2`, the final copy of the row view that the "F" and "Sp" button listeners pass to `updateConsigne`. The names should say what each variable holds, so the binding code is easier to follow. Behaviour must stay exactly the same.

In the row-binding code, selecting a row clears focus, marks the consigne as selected, calls notifyDataSetChanged, gets the vibrator service and vibrates for 30 ms. If the row is the last one, it also scrolls the fragment to the bottom. The vibrator goes into a variable called `v1`. That name is easy to confuse with the `View v` parameter of the nearby onClick methods. Further down, `convertView2` is a final copy of `convertView` that the two button listeners can capture. The comment above it already explains why the copy exists, but "2" tells the reader nothing. I'm renaming them to `vibrator` and `rowView`, because these say what the objects are.

This is a rename only. No logic, argument or call order changes. Each renamed variable is used only inside its own block: `v1` in the selection handler, and `rowView` in the two button listeners, which pass it to `updateConsigne` with "F" and "Sp". I should check that neither new name shadows a field or another local in the method. Nothing else should need to change, and no new test is needed. If tests for the selection vibration and the button updates exist, they should still pass unchanged.